Screen code calls the same AppUtils helpers under more than one name, such as a dp-to-pixel converter reachable as both dpToPx and dipToPx. That duplication is confusing and keeps the alias layer alive. Every screen should use one name per helper, so the duplicate names can be retired.

MaskEditActivity sizes its editing area from the screen dimensions. totalW is the screen width minus 48dp. totalH is the screen height minus the status bar, 180dp and another 48dp. All three dp values go through AppUtils.dpToPx. In AppUtils, the block titled "the same helpers under the names the screens call them by" is being trimmed, and dpToPx is probably one of those alias names. So this call has to move to the name that stays, dipToPx, or the file will stop compiling once the alias goes. I rename the call instead of keeping the alias, because the goal is one name per helper.

The arithmetic and the float targets stay the same. If dpToPx only delegated to dipToPx, the pixel result is identical, but I still need to confirm the two agree on argument types and rounding. The same rename is needed in the other screens that call dpToPx, getDeviceWidth or getDeviceHeight. A test should check that totalW and totalH come out the same before and after the rename for a fixed density and screen size.